The licker scythe model has two display problems. Some of the waist strips on the body do not render as expected, probably because the two waist pieces are registered under names that collide with other parts on the body, so one definition silently replaces another. Separately, after the tongue has been moved by another animation, it does not return to its rest depth when the creature goes back to idling, so the tongue can stay pushed out. Both waist strips should appear as modelled, and idling should always put the tongue back in place.

In the layer definition, the body gets a child called "waist_x1" with a pose at (0, 0.8, -2.2), and that child gets its own child also called "waist_x1" holding the 8×1×1 cube at UV 43,93. The same pattern is used for "waist_x2". The Java variables are already suffixed (body_waist_x1_27, body_waist_x2_28), which suggests there are other waist pieces on the body using the plain names. Children are stored by name per parent, so adding a second "waist_x1" under body probably replaces an earlier one, and one strip simply disappears. I still need to confirm against the rest of the definition which parts share those names.

The least invasive fix is to give these two pieces the unique names their variables already carry, "waist_x1_27" and "waist_x2_28", for both the pivot and its cube child. Renaming the other, earlier parts instead would risk breaking any code that looks those parts up with getChild; I should check that nothing looks up "waist_x1" or "waist_x2" expecting these particular pivots, since after the rename such a lookup would reach the other part.

For the tongue, the idle branch samples rotation for tongue1 on all three axes from the keyframe tables, but never touches its z offset field f_104202_. If another animation (likely an attack or lick) shifts tongue1 forward, that offset persists into idle. Rather than calling a full pose reset, which would also clobber everything else each frame, I set tongue1's z explicitly to -3.9 in idle. That value should match the rest z from tongue1's PartPose in the layer definition, so I need to verify that number there; tongue2 and later segments might need the same treatment if they are also translated elsewhere.

A test should check that the built layer contains distinct children for both waist pairs under body, and that after running a non-idle animation followed by the idle path, tongue1's z equals its rest value.